The comp-off history screen and its adapters still carry names copied from the leave and overtime screens. The adapter's constructor takes a parameter called cancelLeaveBeans. The activity holds its list in arrPlants, its recycler view in rvOvertimeHistory, and calls getOvetimeHistory and setLeaveAdapter. The binding code also keeps one-use temporaries, a stray comment, and in the list adapter an unused split result. This misleads anyone reading or changing the comp-off code. Names should say what the code handles, and leftover clutter should go, with no change in what the screens show or how they behave.

In the history adapter, the constructor stores the caller's list by reference in list. Its parameter is still named cancelLeaveBeans, though it holds CompOffHistoryBean items. In onBindViewHolder, the formatted comp_off_date lands in date1 and is used once for txtName. The compoff_count string lands in msgCompOff and is used once for txtDayCount. A "//reason status visibility" comment sits above a plain if/else on the reason text. None of this is wrong, but each piece is misleading or noise. I rename the parameter to compOffHistoryBeans and pass both expressions straight to setText. The comment goes, since the branch speaks for itself.

Renaming is safer here than restructuring. The code itself invites pulling the date and count formatting into helpers, but that widens the change for no gain. The same calls with the same arguments (convertDateFormat with DATE_FORMAT_API and DATE_FORMAT_DD_MMM_YYYY, and getString with R.string.compoff_count and getComp_off) keep the output identical. I leave known risks alone on purpose: the parseInt on arrDate[1] and the transparent colour for unknown statuses. The existing comments describe those risks.

Other files need the matching cleanup. In the list adapter, arrDate is computed and never read, the two msgCompOff temporaries fold into setText, and getItem's parameter becomes position. In the activity, arrPlants becomes arrCompOffHistory, rvOvertimeHistory becomes rvCompOffHistory, getOvetimeHistory becomes getCompOffHistory, and setLeaveAdapter becomes setCompOffHistoryAdapter. The comment that names the methods called after initView must follow. I probably also need to search for other references, such as the adapter setup, that the renames touch. A test should pin down that a bound row still shows the same formatted date, status, reason and count text for a given bean, including an empty reason.